Choosing Spanish from the language picker in the home screen's settings page has no test today, so nothing confirms that the language takes effect. Once Spanish is picked, the choice should be saved, the app's text should read in Spanish, and any screen opened afterwards should also appear in Spanish.

The settings tests already check purchase flows and use a homeSettings() helper that returns the home activity and its settings page. The language entry is itemTen, and it opens a ModeDialog picker backed by a KeyPadBinding. I want a test that clicks that entry, takes the latest dialog from ShadowDialog, and taps key6, which is probably the Spanish option. After idling, the test should check that AppPreferences stores LANG.ES under "language" and that the current activity resolves R.string.settings to "Ajustes".

A string check on the old activity is not enough, because a recreated or new activity could still load the default locale. So the test also builds a fresh HomeActivity, moves the viewPager to index 2, and waits until SettingTier3Fragment is resumed. It then collects the visible texts and checks they include "Ajustes", "Idioma" and "Valorar la app". That covers whether the saved preference is applied when a screen starts, not only while the app is running.